The punch-card screen configures its SweetAlertDialog popups (the loading dialog, the Wi-Fi warning, and the punch success and failure dialogs) through single-letter calls, `a(...)` and `b(...)`. These calls are unclear and probably do not match the methods the dialog library actually exposes, so the screen is hard to read and may not build. The wanted outcome is that every dialog on this screen sets its title and content through the library's real named API. Each dialog should keep its current text, type and dismissal behaviour.

In this activity, four places build a SweetAlertDialog and chain `.a(...)` for the message, and three of them also chain `.b("")` for an empty body. They are the progress dialog shown before verification, `showWarningDialog`, `showPunchSuccess` and `showPunchFailure`. It is unclear what `a` and `b` refer to. From how they are used, `a` takes the title string and `b` takes the content string, and the library names these `setTitleText` and `setContentText`. The same single-letter pattern appears in the other punch activity, in `BaseActivity`'s `showDialog` overloads and in `AbnormalTempPeopleDialog`. The project needs to move to the named methods everywhere at once. Related cleanups such as `EventBus.getDefault()`, the `ListPopupWindow` setters and `ChartUtils.px2sp` go out with it.

The fix is a direct rename at each call site: the title goes through `setTitleText`, and the empty body through `setContentText("")`. I won't add a local helper or subclass to hide the chain. Each call site is two lines, and a wrapper would only add another name to maintain. Everything else stays as it is: the dialog types (PROGRESS, WARNING, SUCCESS, ERROR), `setCancelable(false)` on the progress dialog, `setCancelable(true)` on the result dialogs, and the delayed Handler runnables that close them. The empty content string still has to be passed so the body area looks the same.

I still need to check that no other file in the module calls `a(...)`/`b(...)` on SweetAlertDialog. I also need to confirm that the library version on the classpath provides `setTitleText`/`setContentText` returning the dialog, so the chaining keeps working. A check should confirm that the screen builds, and that each dialog shows the right title from `punchcard_loading`, `punchcard_wifi`, `punchcard_success` or `punchcard_fail` with an empty body. The progress dialog should still ignore back presses.